The price-setup, button-styling and plan-selection code in the in-app purchase screen is hard to read. Local names are numbered or misspelled: maxPercent1/2/3, monthProce, trailDays, isYearAvaiable, tipSting, strockdColorWhite, and gd/gd1 mean opposite things in two methods. This makes it easy to mix up the lifetime, year and month plans, or the normal and pressed drawables, when changing this screen. The local names should say what each value is. Every price, savings percentage, trial hint, dialog text and button state must display exactly as it does now.

Right now the price callback works out three savings percentages in locals called maxPercent1, maxPercent2 and maxPercent3. Each one is the floored value of one minus the current price divided by the old score, times 100. At the end it takes the largest of the three into maxPercent. Which number belongs to which plan only shows if I trace back to priceMap keys 0, 1 and 2. I want lifetimePercent, yearPercent and monthPercent, so the final comparison reads as "biggest saving across the plans". The month block has monthProce and mPriceStr, and the trial hints use trailDays. I'll fix those spellings to monthPrice, monthPriceStr and trialDays.

The renamed month local needs care. Once a local double called monthPrice exists, it shadows the monthPrice TextView field for the rest of that block. The first setText on the month label comes before the local is declared, so it still refers to the field. The special-offer branch already writes IAPActivity.this.monthPrice.setText, so it keeps targeting the view. After the declaration, every unqualified monthPrice in the block is the number: the reassignment from key 8 and the percentage calculation. Those are exactly the uses that should refer to the number. I'll reread that block after renaming so that no unqualified view access ends up after the declaration.

The two drawable builders are where the current names mislead most. In the upgrade-button method, gd is the stroke-colour shape used for focused and default, and gd1 is the fill-colour shape used for selected and pressed. In createButtonBackground the roles are swapped: gd1 is the white default and gd is the highlight. I'll call them normalShape/pressedShape and normalShape/selectedShape. The colour pair strockdColorWhite/strockdColorWhiteUnSelect becomes selectedColor/normalColor. The order of the addState calls has to stay exactly the same, because StateListDrawable takes the first match. Only the names change.

In the plan-selection switch, isYearAvaiable is declared in case 1 and reused in case 2 for the month trial, where the "Year" in the name is just wrong. hasTrial fits both cases. Because it is declared inside the switch, case 2 keeps assigning to it rather than declaring it again. showLimitedTimeDialog's tipSting becomes tipText. The unused mTitleTextView in the view lookup becomes monthTitleTextView, matching the other plan's naming.

I'm keeping this to local renames rather than also pulling the three nearly identical plan blocks into a helper. The blocks differ in which priceMap keys they read and in whether the trial hint applies, and merging them would change the structure I'm trying to make legible. A pure rename also keeps the review trivial. Nothing outside the file needs to change, because none of these are fields or public names.

For verification, the important thing is that behaviour is identical. A test, or a manual check with a known priceMap, should pin down a few things. The per-plan save labels should show the same floored integers. The overall maximum percentage should pick the largest of the three. With specialOffer on and off, the year and month trial hints should come from keys 7/8 and 4/5 respectively. The month label should still show key 5's label, or key 8's under a special offer. The limited-time dialog should still swap 24 for 48 when sale48Hours is set. The button backgrounds should render the same colours in the focused, selected, pressed and default states.